When a player uses the cape panel's visibility button to hide their cape while server relay sync is on, the other players on the server never find out. They keep seeing the cape until something else happens to trigger a resync. Toggling visibility should reach other clients the same way a cape upload does: once the upload cooldown allows it, everyone else should see the player's cape as hidden.

Right now `setLocalVisible` in `CapeTextureManager` only stores the new value in `localVisible`. Nothing marks the state as needing a network send. The relay sync only pushes when `networkSyncPending` is set, so a visibility toggle stays local until some unrelated event sets that flag. The fix is to set `networkSyncPending` inside `setLocalVisible`, and only when the value actually changes. That way, repeated calls with the same value don't queue redundant syncs. I would rather do this than have the screen's button handler trigger a sync itself. The manager already owns the pending flag, so every caller gets the behaviour, and the existing cooldown logic still governs when the send actually happens.

For the test, I'm extending the relay test in `ServerRelayTest`. After the existing join, broadcast and disconnect checks, I clear Eve's received packets, open the panel with the `/capas` command, and click the `TOGGLE_VISIBILITY` button. I then tick the host until Eve receives a sync for Alice, bounded by a deadline because the upload cooldown delays the send. Finally I assert that the sync's `visible()` is false.

Reusing the click helper means making `CapeConfigScreenTest` and its `click` method public. The config file also needs `hasSeenTutorial=true`, because the panel probably shows a tutorial first otherwise, and the button would not be where the click expects. The test should pin down that the toggle produces a relay sync at all, not only that it shows up locally.